The 15-day trend card's date line breaks when the server sends a day's date in a form the card can't read. Parsing throws, so the day's weather content never appears. In that case the card should still show the line, using the date exactly as the server sent it, followed by the sky description and the high temperature.

In the holder's content binding, bindWeatherContent takes trendData[pos] and parses bean.date with a SimpleDateFormat built from a SafeDecrypt.decrypt pattern. It then formats the result with a second decrypted pattern to build the text for tv_weatherContent. If bean.date doesn't match the parse pattern, SimpleDateFormat.parse throws ParseException. That escapes the binding, so the date/sky/temperature line is never set. WeatherTrendCallback calls this binding for position 0 right after the data arrives, so the failure hits the first day.

I'll catch ParseException around the parse and let the date be null in that case. When it is null, I use bean.date as the display text; otherwise I format as before. The rest of the string (skyConDesc, the decrypted separator, tempMax and "°") stays the same. I'd rather not guess other formats, since the patterns are opaque here, and falling back to the raw server string is honest. A test should give an unparseable date and check that the text view begins with that raw date and still carries the description and high temperature.